The unified play control panel has a cluster of small defects. The author page entrance icon is never tinted (the search icon gets tinted a second time instead). The author topic list never gets its topics or its selection. Pressing down to the more or settings buttons does not move focus. The resolution button does not take the user to the clarity options. The reported speed is wrong. A zero duration can break the progress maths. Observers from earlier streams are never released. These should all behave correctly so that remote-control navigation and live data stay reliable.

Right now the author page header code reads the entrance text, sets it on mBtnAuthorPage, and then calls applyIconFilter on mBtnSearch's icon view. The comment next to it admits that the author page icon keeps its own colour. That is plainly the wrong target. I want the author page icon tinted to common_font_black in the NORMAL state so it matches the search icon. I'll fix the comment to describe that.

In the scroll handling, the topic adapter is found by calling findViewHolderForItem on authorItem, and authorItem.hotTopics is passed to setTopics. The state object the list actually holds for the author row is probably authorState, so I'll use it for the index check, the view holder lookup and the topics. Without that, controlActionHandler probably never gets assigned, and the rank-based selection is never applied. The guard that only sets topics when the adapter is empty stays the same, so scrolling back still keeps the user's selection.

Several references go through fields that are probably stale or never assigned. The down-key listener focuses btnGoMore or btnGoSet through safe calls. If those are null, the key is swallowed and nothing gains focus, so I'll use the real buttons mBtnGoMore and mBtnGoSet. getCurSpeed reads mSpeedHelper, but playHelper is probably what owns playback speed. The vmmapping sync iterates mAuthorPlayListAdapter, and I'll switch it to controlEventHandler. That one still needs a look to confirm getItems() returns the list I expect. The resolution button currently calls addMoreItem, which does not take the user to clarity. Instead it should scroll to items.indexOf(clarityItem) + 2 and then, in a post, request focus on that holder's itemView. The post matters because the holder may not be laid out until after the scroll.

For the duration, getVideoStateInquirer()?.duration can legitimately be 0 before the video is prepared. Only null currently falls back to 1, so a zero slips through into the progress calculation. I'll keep the value only when it is greater than zero and use 1 otherwise. Trial-watch plays still use the highlight end time, as they do now.

bindCurrentStreamData registers stream-action and user-info observers for the current bean but never unregisters the ones for the previous bean. So every stream switch adds listeners, and old streams can keep pushing updates. I'll remember the last bound stream. Before binding the new one, I'll call requestStreamActions with false for the old stream and remove its UserInfoBean observer when it has user_info. Then I'll record the new bean. Rebinding the same bean just unregisters and re-registers it, which is harmless. In the reset path I'll also assign lastStream alongside mLastStreamBean so both stay in sync. Finally, headerHeight becomes a getter so that dp2px is evaluated when the height is used rather than once at construction. I'm trading a tiny repeat computation for correctness if density isn't ready at construction.

Tests should check the following. The author page icon gets the black filter and the search icon is untouched. Scrolling to the author row fills the topics and selects rank minus one, falling back to index 0. Pressing down focuses mBtnGoMore when extra resolution is enabled and it is visible, and mBtnGoSet otherwise. The resolution click ends with the clarity holder focused. A zero duration yields 1. After two consecutive binds, only the latest stream's observers remain registered.